The project keeps its own list helpers in app.collections.ListUtils (firstOrNull, last, concat, copyToMutableList, toArrayList). The Kotlin standard library already provides the same operations, and some files, such as ActionHandler, use both side by side. Having two ways to do the same thing adds code to maintain and makes it unclear which one callers should use. The effect timeline for VeldaDex assets, along with the other files that call these helpers, should use the standard Kotlin collection functions. Behaviour must not change: the same elements, in the same order, in lists that can still be changed.

In VeldaDexEffects, ListUtils is used in five places. It reads the first Transformation from transformationEffects, where only the first one counts. When none exists, it copies the asset's effect list into a mutable list so a new Effect.Transformation can be appended. It joins matchingItems with nonMatchingItems into lastAssetsToSelectFrom. Twice it copies filteredMatchingItems into an ArrayList, and new VeldaDexAsset segments are then added to that copy. Each of these maps onto a CollectionsKt function: firstOrNull, toMutableList, and plus.

The types need care. Java sees CollectionsKt.toMutableList as returning a List. Two call sites here assign the result to an ArrayList local, and ActionHandler does the same, so those sites need an explicit (ArrayList) cast. I expect the cast to hold because the Kotlin implementation builds an ArrayList for a Collection argument. I should still check that filteredMatchingItems and titleLayerList are Collections and not plain Iterables. The site that builds newEffects is typed as List, so it needs no cast. CollectionsKt.plus should keep concat's order, with the first list followed by the second. I should check that concat did not return a mutable list that some later code changes. The plus result is a fresh ArrayList behind a read-only Kotlin type, so that is probably fine, but it is worth a look.

I could keep ListUtils as a thin wrapper that delegates to the standard library. That would leave two names for one operation, so I would rather switch every caller directly. That includes ExportActionReference's firstOrNull, TransitionThumbRenderer's repeated last(sources), and ActionHandler, which already imports CollectionsKt and loses its ListUtils import along with its toArrayList call. Once no callers remain, ListUtils can probably be deleted. I need to search the whole project before doing that. One edge case: CollectionsKt.last throws on an empty list. I should confirm that ListUtils.last behaved the same, so the renderer's failure mode does not change.

Tests should cover the behaviour, not the helpers. For an asset with no Transformation, exactly one new Transformation is appended to its effect list. For an asset with several Transformations, the first is reused. The merged selection list lists matching items before non-matching ones. The VeldaDex segment lists are mutable and contain the expected added assets.